Several comments in the MIDI synth class no longer describe the code beside them. Some explain that a shift count "reduces to 7" or that Java uses only the low five bits of a shift count, but the shifts now read plainly as 7, 8 and 16. One comment refers to a method called writeSamples that the class does not have; the method it means is mix. A few calls also pass null with an unneeded cast. Readers should be able to trust the comments, so the comments should state plainly what the code does. Behaviour must not change.

The code already writes its shifts with their real distances. The tile uid is built as 1610612736 + (tileX + (tileY << 7)), the camera tile is ChannelTable.cameraY >> 7, and note-off unpacks the key with >> 8 and the velocity with >> 16. The comments beside these still say the count "reduces to" a value, or explain Java's low-five-bit rule for shift counts. That wording only makes sense for a large or odd literal, and there is none here. A reader who sees "reduces to 7" next to a literal 7 will look for a trick that is not there.

The fix is to reword the comments, not the code. The worked examples still hold and are worth keeping. For the uid, tile (10,20) gives 0x60000000 + 2570. For note-off, 0x00403C80 releases key 60 on channel 0. The sentence about shift-count masking goes, and the description of which bits hold the status, key and velocity stays. Likewise "each tile is 128 units" is the useful part of the camera comment. The ceiling-step comment in the skip path names writeSamples. The matching computation is in mix, so the comment should name mix. Other files are getting the same treatment, with stale helper names in comments corrected and opaque shift notes dropped, so this keeps the wording consistent.

The null arguments to evalScript, cast to ObjectDef, and to this.mix, cast to int[], are the other clean-up. Dropping a cast on null only compiles, and only keeps the same target, if no overload at that arity could also take null in that position. Before removing each cast I need to check that evalScript and mix have no sibling overload with a reference type in the first slot and the same remaining parameter types. If one exists, the call becomes ambiguous or binds differently, and the cast has to stay. These calls sit behind guard checks (guard != -36, guard != -29344, guard <= 48). The conditions themselves are left exactly as they are.

Nothing here should change runtime behaviour, so the test is mainly that the class compiles and the existing synth and packet paths behave as before. A useful pin would be a check that a packed note-off event such as 0x00403C80 still releases key 60 on channel 0, and that the uid for tile (10,20) is still 0x60000000 + 2570. That way the comments' examples are backed by something that runs.